SimpleCache is not safe to use from several threads at once. Calls to get, remove, clear and keySet can run concurrently with each other and with other cache operations on the same shared map, which risks corrupted state or failures while copying keys. These public operations should behave atomically when the cache is shared between threads.

Right now get looks up an Element in the underlying cache map and reads its value, remove takes the element out of the map, clear empties it, and keySet builds a new TreeSet from cache.keySet(). None of these methods coordinates with the others, so two threads touching the same instance can interleave on a map that is probably not thread-safe. The keySet copy is the most exposed: iterating the live key set while another thread removes or clears can fail partway through, and the copy it returns can be inconsistent.

I'll mark get, remove, clear and keySet synchronized so they all lock on the cache instance. That is simpler than swapping the map for a concurrent one, because get may also update the Element or evict expired entries, and a concurrent map would not make that read-then-modify sequence atomic. The put path and any other methods that touch cache still need a check to confirm they lock on the same instance, or the locking here does little. keySet still returns a detached copy, so callers can iterate it without holding the lock. A test should run puts, removes, clears and keySet calls from several threads at once and check that no exception is thrown and that the cache ends in a consistent state.